When I review orders imported from a spreadsheet, a delivery charge or discount written with decimals, such as 20.5, or a discount cell left blank, breaks the review instead of showing the order. Spreadsheets often hold such values. The review should accept them. A decimal amount above zero should show rounded to a whole rupee, so 20.5 shows as ₹21. A blank, zero or missing amount should hide that line, the way zero and missing values already do.

In the review adapter's bind step, the delivery charge and discount both come in as strings. Each line shows only when the string is non-null and Integer.valueOf of it is above zero, and then it displays the rupee symbol plus Math.round of that same Integer. Integer.valueOf throws NumberFormatException for "20.5" and for an empty string, so a decimal charge or a blank discount cell fails while the row is bound and the order never shows. The Math.round over an Integer also does nothing, which hints that decimals were expected but never handled.

I want to parse with Double.valueOf, which accepts both whole and decimal strings, and keep Math.round so that "20.5" displays as 21 and "40" still as 40. Before parsing I also check that the trimmed string is not empty, so a blank or whitespace-only cell counts like null or zero and hides the layout rather than throwing. The other option is a try/catch around each parse. That would quietly hide real garbage values, and I would rather keep the existing behaviour where a non-numeric string still throws. The comment above the delivery charge block needs updating for the new rule, and the discount block keeps pointing to it.

Edge cases: "0" and "0.0" parse to zero and hide the line. Something like "0.4" is above zero, so the line shows, but it rounds to ₹0, which is a little odd and worth keeping in mind. Whether the importer itself can send decimal or blank strings probably needs a look. A test should import an order whose delivery charge is "20.5" and whose discount is "", then open the review and check that the charge reads ₹21 and the discount layout is not shown, alongside the existing check that a whole charge shows as ₹20.